The reissue activity no longer fits the rest of the reissue feature. Its dependency injection still goes through an older component with an `activity(...)` builder and an older app-component type. It also shows messages and launches intents through an older utility class. The activity also lacks the view callbacks the reissue contract expects for the reissue count, the reissue list, the wait list and the result of a reissue update. Without them the activity cannot build against the contract, and presenter results never reach the screen. It should be wired and driven the same way as the other reissue screens.

Right now `ReissueActivity` injects itself with `DaggerReissueComponent` from `app.teacher.core.di.component`. It passes a `f.m.a.c.a.a_2` app component and binds itself through `.activity(this)`. Its `b(String)` and `a(Intent)` overrides log through `i_2.a` and then forward to `f.m.a.g.a_2`. It implements `ReissueContract.ReissueView`, but it has no overrides for the show-callbacks the presenter uses to deliver the count, record list, wait list and update result. So it falls out of line with the contract, and nothing would render those results.

The fragment and the replace-badge activity are moving to `ReissueComponent` in `app.di.component`. That component is built from `com.jess.arms.di.component.AppComponent` and binds the view with `.view(this)`. The framework utilities are `com.jess.arms.utils.ArmsUtils`. I want this activity on the same component and types, so one component definition serves all reissue views. Keeping the old component alive only for this activity would leave two injection paths for one presenter.

For the callbacks, I could write the rendering inline in the activity. But the sibling screens already hand this work to a shared helper in the contract package. I add `showReissueCount(Integer)`, `showReissueList(ListResult<ReissueResult>)`, `showWaitList(ListResult<ReissueResult>)` and `showReissueUpdated(String)`, and each passes `this` and its argument to the matching helper render method. That keeps the rendering in one place. The count arrives as a boxed `Integer`, and the list results may be empty, so the helper probably needs to cope with null or empty input. That still needs a look. The empty `m()` override and the `i_2.a` logging calls stay as they are.

Other reissue views need the same wiring: the fragment, and the replace-badge activity, which also stops calling `e.replaceBadgeRecord` and goes through `presenter`. A test should check several things. Injection through the new builder yields a non-null presenter. Each show-callback calls the helper with the same activity and argument, unchanged. `b(message)` still reaches both `i_2.a` and `ArmsUtils.b`, and `a(intent)` reaches both `i_2.a` and `ArmsUtils.a`.